The footnote popup in the pocket viewer cannot animate its top margin or its height, so expanding or moving it happens as an abrupt jump. The popup's position and size should be animatable by property name, so that these transitions look smooth.

The popup class already has an applyExpandedStyle step that changes textView's max height and the footnoteLayout background. Nothing on the class, though, lets a property animator drive the popup's layout. An ObjectAnimator given the property names "footnotePopupMargin" and "footnotePopupSize" looks for public setters named setFootnotePopupMargin and setFootnotePopupSize that take an int. Without those setters the animation cannot find a target. I add both. Each one reads footnotePopup's LinearLayout.LayoutParams, changes topMargin or height, and sets the params back. Setting them back makes the view lay itself out again on every animation frame.

The cast to LinearLayout.LayoutParams assumes footnotePopup's parent is a LinearLayout. I should check that in the layout XML, because a different parent would throw a ClassCastException. The setters are public and their names cannot change without breaking the animations, so I document the property names next to them. Whatever code starts the animations probably still needs wiring up. A test should check that each setter updates only its own field and that the view still lays out correctly afterwards.